After a fresh sign-in on the older home screen, the app asks two questions: whether to send jobs by email, and whether to allow push notifications. Nothing checks that both answers actually reach the server and stay there. The risk is that saving the second answer quietly undoes the first, for example switching push consent back off when the email choice is saved. We want a test showing that each "yes" is stored by the server and survives the other answer. The screen should also say alerts are on once push consent is taken.

The home test class starts the shell through `home()`, the way the splash does for a signed-in user. It has no case for the first launch after login. The login screen probably leaves `isFreshLogin` set to true in SharedPrefUtil, and that is what triggers both prompts. So the test needs to set that flag first, then wait until the alert with `message_send_job_by_email` and the alert with `dialog_msg_push_permission` are both open. To find them I'll add a small `prompt(message)` helper. It takes the AlertDialogs from ShadowDialog's shown dialogs and picks the one that is still showing and whose message matches the string resource.

The order of answers is the interesting part. I'll accept push first, then email. That is the path where a later save could write a stale user object back to the server and wipe `appNotificationConsent`. After accepting push, I'll wait until `tv_label_new_job_alert` shows `label_alert_for_new_jobs`. That tells me the server has taken the consent before I assert it. Then I accept the email prompt and wait until both `sendDailyEmails` and `careerDevelopmentOpportunitiesConsent` are true. Finally I check `appNotificationConsent` again to pin down that it was not overwritten.

I assert against `TestServer.user(token)` rather than local prefs, because what matters is what the server holds. The label wait is needed because the save is asynchronous. If the test fails, the save path for each prompt still needs a look, to see whether it sends the full cached user or only the changed fields.